In the review screen, the pronunciation button breaks for words or phrases that contain spaces or special characters, because the text goes into the audio request unescaped. Separately, tapping days quickly can show the wrong day's words. Both should behave correctly.

In FuxiActivity the iv_play handler builds the speech URL by concatenating beiData.text straight onto the audio query parameter. Phrases containing spaces, ampersands, plus signs or non-ASCII characters then produce a malformed or truncated query. Wrapping the text in Uri.encode fixes this, and the same pattern needs fixing in WordActivity, ShengciActivity, JuziActivity and BeiActivity so every play button behaves the same. Encoding only the value, not the whole URL, keeps the base address intact.

The second problem is in the word query's onNext. It calls wordAdapter.setList(words) unconditionally. If the user taps day A and then day B, and A's query finishes last, A's words overwrite B's. I check that dayAdapter.getItem(selectedDayIndex) is still the same item the query was started for before applying the result. This is lighter than cancelling earlier subscriptions, though stale queries still run. A test should pin down that a late result for a deselected day leaves the list alone, and that encoded text such as a phrase with a space reaches the URL escaped.